Several windows and dialogs that hand out the current project configuration each do it through a different interface: MainFrame uses one with getConfigContext, ConfigWizard another with getModel, the search-sequence dialog takes a Locator. A dialog that needs "whoever holds the config" therefore can't accept any of these holders interchangeably. Edition/licence state is also reached under different accessor names in different places (getEditionInfo here, getLicenseInfo elsewhere), with a generic settings listener for change notifications. I want one shared way to provide the config context and one consistent way to observe licence changes, so these classes can be used interchangeably.

Today MainFrame implements ContextListener from com.melmedor.splash, whose single method getConfigContext returns getProjectConfig(). Elsewhere ConfigWizard implements ConfigurationHolder with getModel, ProjectContextProvider implements a com.model.base ContextProvider with getConfigContext, and SearchSequenceEntryDialog stores a Locator. They all answer the same question, "what is the current ConfigContext", but under unrelated types and method names. So a component like SearchSequenceEntryDialog can only be fed by whichever holder matches its declared type. MainFrame also listens through a generic SettingsListener registered on getEditionInfo(), and its handler onSettingsChanged reacts to what is really a licence change.

The fix I'm choosing is to converge on the single ContextProvider interface in com.app.splash with one method, getContext, and have MainFrame, ConfigWizard, ProjectContextProvider and the dialog parameters all use it. I could instead add adapters between the existing interfaces, but that keeps three names for one idea and every new caller would have to choose. For notifications, MainFrame should implement LicenseChangeListener with licenseChanged(LicenseChangeEvent) and register through getLicenseManager().addLicenseChangeListener. The explicit cast on this stays in the registration. showLicenseDialog and the evaluation checks in UnixLauncherScript should read through getLicenseManager() as well, so there is one accessor name.

The body of the change handler should stay as it is. It calls refreshStatus() and compares editionAtStart with the current isCodeCompletionSupported(). Only the entry point is renamed, so behaviour on a licence change is the same. showLicenseDialog still always returns true.

Every implementer and caller of the old interfaces has to move together: ConfigWizard's getModel, ProjectContextProvider's getConfigContext, and every place that passes a Locator into SearchSequenceEntryDialog.create or its constructors. Other users of getEditionInfo or getLicenseInfo probably exist and still need a look. A test should check that MainFrame, used as a ContextProvider, returns the project config from getContext. It should also check that firing a licence change on the licence manager reaches licenseChanged and runs refreshStatus.